The image download helper in BitmapUtil leaks resources when something fails partway. If reading or writing throws, the input stream, the output file stream and the HTTP connection are never closed. Repeated failed downloads can exhaust file handles or connections, so cleanup must happen on every path.

Right now the method opens an HttpURLConnection, calls connect, gets the input stream, opens a FileOutputStream on imageName and copies the data through a 1024-byte buffer. It closes the input stream and then the output stream only at the end of the happy path. An IOException from read, write or FileOutputStream construction jumps straight to the catch, which only prints the stack trace. Both streams stay open, and the connection is never disconnected on any path.

I'll nest try/finally blocks. Each resource gets closed in the reverse order it was acquired, and conn.disconnect() runs last. I could use try-with-resources, but HttpURLConnection isn't Closeable, and I'm not sure what language level this project targets, so nested finally blocks are the safer choice. The catch around everything stays as it is. One edge case: a failing close inside a finally can hide the original exception, but either way it is caught and printed. A test should make the write fail and then check that both streams are closed and disconnect is called.